When a Weibo share request fails without a usable error, the share screen never receives a result and its input stays disabled. Examples are a non-200 reply with an empty body, a protocol error, or a malformed JSON reply. Every failure should report back so the user can try again.

Right now the request handler only calls sendResult when a non-200 reply carries a body. It then parses error_code from that body and reports it. The code's own comment says an empty body sends nothing and leaves the input disabled. The ClientProtocolException and JSONException handlers only log through AppLogger.error, so those paths report nothing either. The screen waits for a result that never comes. The IOException handler's body is not part of what I'm touching. It probably already reports, but I should check that it does.

I'll add an else branch to the empty-body check that calls sendResult(21320), the local failure code. The same call goes into the two catch blocks that only log, ahead of the existing logging. Using the one existing code keeps the receiving handler unchanged, and I don't need to invent new status values. The comment should now say an empty body reports the local failure code. Tests should check that an empty non-200 body, a protocol exception, and unparseable JSON each deliver 21320 exactly once. A non-200 body with error_code should still report that code.